Many Robolectric test classes carry their own private copy of the same "idle the main looper until a condition holds, then assert it" helper. In the push-messaging service test it is one more duplicate. The copies are near-identical but already drift, for example in sleep interval and in how the looper is idled. They should rely on one shared implementation so waiting behaves the same everywhere and a fix needs making only once.

Right now this test class defines a private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass. It then asserts the condition with assertTrue. Other test classes hold the same loop. Some call ShadowLooper.idleMainLooper() and some sleep 20 ms instead of 25. That spread is the real problem: the copies are already drifting apart.

I'm dropping the local copy and statically importing idleUntil from PaymentInfoActivityTest, as the sibling activity tests in this batch do. Others use the public one on DeepLinkFragmentTest instead. I still need to confirm the PaymentInfoActivityTest version is public static, and check its timing against the 25 ms this class used. Once the helper is gone, the imports of Looper, BooleanSupplier and assertTrue are unused and should go. I keep shadowOf because the rest of the class probably still uses it. The call sites keep the same signature, so nothing else in the class should need to change. The existing tests in this class are what pin this down: they must still compile and pass, which shows the shared helper waits long enough for work registration and notifications to settle.